ProvidersLaunchAction and many sibling callback and composable lambdas return the unclear value d6.z_2.a as their "no result" marker. Every branch should return the standard Kotlin unit value, so callers and readers get the canonical object and the intent is obvious.

In ProvidersLaunchAction, each branch of the switch does its work and then returns d6.z_2.a. Case 0 and case 2 may launch work in viewModelScope on k7.d_2.e, and case 1 and the default branch call resetSettings. That returned value is probably meant as the unit result of a q6.a_2-style function. Referring to it through d6.z_2 hides what it is. If it is not the same object as kotlin.Unit.INSTANCE, any caller that checks for Unit by identity or equality behaves unpredictably. I want every branch to return kotlin.Unit.INSTANCE directly. I am not wrapping the value or adding a local constant, because that would only add another indirection. The side effects stay exactly as they are: the null checks on preview and the own pack, the coroutine launches, and the resetSettings calls.

The same swap applies across the other lambda classes, including ChatCallbacks, PanelHost, ValueAction and the composable bodies. I still need to search for remaining uses of d6.z_2.a and decide whether that holder can go. A test should call each branch of invoke, including both the null and non-null paths of case 0 and case 2, and assert that the result is the same object as kotlin.Unit.INSTANCE.